The support tab's view model handles its event bus through opaque names: a class c_2 from s4, obtained via c_2.d() and driven by k, q and s. Nobody reading setEventbusRegister can tell which bus this is or what the calls do. Switch it to the greenrobot EventBus under its real API names, matching the other view models, so the code is readable and the registration behaviour stays the same.

Right now setEventbusRegister in SupportTabViewModel gets a c_2 instance from c_2.d() and returns early if that is null. Otherwise it calls q(this) when k(this) is false and registration is wanted, and s(this) when k(this) is true and unregistration is wanted. Judging from the call pattern, k is probably an is-registered check, q a register call and s an unregister call. What I know for certain is that the names say nothing, and the comment "A null from c_2.d() ends the call" carries that same obscurity into the prose.

I'm replacing the s4.c_2 import with org.greenrobot.eventbus.EventBus, and mapping d to getDefault, k to isRegistered, q to register and s to unregister. That is the same mapping IdMemberViewModel, ProcedureCardPasswordViewModel and RegistCardViewModel are getting now. I keep the null guard and the two-branch condition exactly as they are, so a repeated register or unregister call still changes nothing. I also update the comment to name EventBus.getDefault().

Whether this class has any subscriber methods still annotated with m_2 is something I need to check. If it does, they move to @Subscribe, because greenrobot will not register an object that has no subscriber methods. A test should cover three things: register then register again leaves the instance registered exactly once, unregister removes it, and unregister while not registered does nothing.